Several file-handling methods in FileControlManager open readers and writers and close them only at the very end of the normal path. If a read or write fails partway, or a later stream cannot be opened, the earlier streams stay open. That leaks file handles and can leave JCL files locked, which blocks later deletes or rewrites, especially on Windows. Every stream these methods open should be released whether the method finishes normally or throws. The observable results, meaning the generated temp, merge and final JCL text, should stay exactly as they are today.

Today each method in this enum follows the same shape: it constructs a reader, and sometimes one or two writers, loops over lines, and then calls close() as plain statements after the loop. The first check method builds a FileReader and wraps it in a LineNumberReader, then closes both at the end. The second check method and the line-number-stripping method each open a single BufferedReader and close it after reading. The extraction method opens br, tempfw and fw one after another and closes all three at the bottom of the exists branch. The long insertion method reopens br on the same input file three times, and later opens br on mergeFile and fw on outputFile. None of these close calls runs if readLine, write or a later constructor throws an IOException. A failure in the FileWriter for outputFile, for instance, leaves br and tempfw open.

The fix is to tie every close to the scope of the stream so it runs on both the normal path and the exceptional path. Where the reader is a fresh local, such as br in the second check method and in the line-number-stripping method, I can declare it in a try-with-resources header. In the first method, closing the LineNumberReader also closes the FileReader it wraps, so only ln needs to be a resource and the separate fr.close() goes away.

The extraction method is different because br, tempfw and fw are declared further up and assigned inside the branch. Rather than restructure those declarations, I can use the Java 9 form that puts an existing variable in the resource list, nesting one try per stream right after each is created. This form requires each variable to be effectively final, so I still need to check that each one is assigned only once in that method. The project also has to build at language level 9 or above, which I should confirm. Nesting one try per stream means that if the FileWriter for outputFile fails, the already-open tempfw and br still get closed, in reverse order of opening.

The insertion method reassigns br several times, so br is not effectively final there and try-with-resources on the existing variable is not possible. Renaming every use would be a bigger and riskier edit. Explicit try/finally around each read pass keeps the variable as it is and still guarantees br.close() after each pass. For the final merge I open br, then fw inside a nested try, and close them in reverse order in two finally blocks, so a failure to create the writer still closes the reader.

All loop bodies stay the same: the "JOB" check, the STEPLIB, CEEOPTS and EQALINK detection, the index counting, the StringBuffer building and the merge writing. Indentation inside the new blocks becomes slightly off, but I would rather keep the edit minimal than reformat large blocks. Exceptions still propagate to callers as before. With try-with-resources, a failure during close is added as a suppressed exception, not thrown on top of the main one.

A test should check that output files are byte-identical to the current behaviour for a representative JCL input, both with and without STEPLIB. It should also force a failure, for example an unwritable or directory-valued output path, and then confirm that the input and temp files can be deleted or reopened afterwards. That shows no handle was left open.